In the presenters, each callback wrapper such as showAllProducts, showProductDetail, showCommon and showProductShare forwards its bean to a view method with a different name (onAllProducts, onProductDetail, and so on). The View2 contracts are being aligned so that the view method carries the same name as the presenter wrapper that calls it. ProductPresenter needs to match this so the project compiles again, and so that calls read consistently from presenter to view across all the presenters.

Right now every anonymous callback in ProductPresenter has a public show* method that passes its bean on to an on* method of Product.View2. There are three pairs of duplicates: showAllProducts appears twice and so does showProductShare, and showProductDetail also appears twice. Each of these also calls onAllProducts, onProductDetail, onCommon or onProductShare. The view contract is moving to show* names that match the wrappers, so these calls would no longer resolve. The fix is a rename only, for each of the seven call sites. Each wrapper keeps its name and keeps its argument. Only the method it calls on the view changes, for example showCommon now calls view.showCommon(bean).

I could keep the on* names and add default delegating methods to the interface, but that would leave two names for the same hook. Matching the wrapper name is simpler, and the other presenters follow the same pattern. Note that ProductSharePresenter's call becomes showShareInfo and TbProductPresenter's becomes showProductShareTb, so the old shared onProductShare is split into separate names per presenter. Product.View2 needs to declare showAllProducts, showProductDetail, showCommon and showProductShare. Every class that implements it probably has to rename its overrides to match. A test should check that each presenter request sends the bean to the matching show* method on a mocked View2.